The main screen layout now has a plain Material "add" button, a middle progress container and a subtitle text. The screen's binding class does not expose any of them, so screen code cannot reach these views. The binding's `addButton` field is also wrong: it holds the extended floating action button, whose view id is `fab`. The binding should expose every one of these views, each under a name that matches its layout id, so callers get the view they expect.

Today `MainScreenBinding` has a public field, `addButton`, typed as `ExtendedFloatingActionButton`. The concrete `MainBinding` fills it from the view registered under `R.id.fab`. Once the layout gains a real `add_button`, that name would point to the wrong view. So I rename the FAB field to `fab`, matching its id. I reuse `addButton` for the new `MaterialButton` and add `progressMiddle` (a `FrameLayout`) and `subtitleText` (a `MaterialTextView`).

I add the three new constructor parameters at the end of the list rather than next to their fields. That leaves the positions of the existing arguments alone, and it keeps the cast list in `MainBinding` a plain append. `MainBinding` also has to register the three ids at slots 18, 19 and 20. Its comment warns that the slot count passed to `mapBindings` must be one more than the highest slot, so the count goes from 18 to 21. Without that, the casts would index past the array.

The risk is the rename. Any caller that still uses `binding.addButton` to mean the FAB will now get the new `MaterialButton`. If it calls FAB-only methods, the build fails, which is fine. A plain click listener or visibility change would compile and quietly move to the other button, so I need to check every use of `addButton` across the project. If any layout variant lacks these new ids, the fields will probably be null, and callers should be checked for that too. A test should inflate the main screen and assert that `fab` and `addButton` are distinct, non-null views of the right types. It should also confirm that `progressMiddle` and `subtitleText` resolve to the views carrying those ids.